Several tests wait for work on other threads by hand-writing their own polling loops: sleep, drain the main looper, try again. The loops differ in small ways and are easy to get subtly wrong. The tests should all wait the same way, with one bounded wait for a condition that is shared across the suite.

In NavigationTest, two spots poll today. One waits for the chooser intent after the PDF download. The other waits for the remote path configuration to have properties for "/remote". Each uses repeat(50) with a 100 ms sleep and TestApp.idle(), and each words its exit check differently. The chooser loop keeps iterating even after it succeeds, doing nothing. The config loop tests emptiness inline. WidgetSettingsTest and NativeAppTest carry their own variants, and the WidgetSettingsTest one sleeps without idling the looper at all. I'm adding TestApp.until(condition), which polls up to 50 times and returns early, and pointing every caller at it.

For the chooser, the lambda assigns started() to chooser and then returns chooser != null, so the following assertions keep the same variable. until does not fail on its own. The assertions that follow still carry that: the non-null chooser!! and the WebModalFragment check after go("/remote"). While I'm in the shared helpers, I'm moving the ones that are spread across test files, such as requests, googleAccount and location, into TestApp's file.